The camera live view model and its activity are hard to read because several locals carry vague or misleading names. The feature item found for the SD card reply and for the cloud package reply are both just `temp`. The screenshot method's local `path` hides a storage-root field of the same name, even though it only holds a file name. The expiry map is called `stringStringHashMap`. In the activity, each incoming frame is named `mBmp2` even when it fills the first slot. I want names that say what each value is, with no change in behaviour.

Today the SD card status handler walks `features` looking for `FEATURE_TYPE_CARD_PLAYBACK` and keeps the match in a local called `temp`. A few lines further down, the cloud package handler does the same for `FEATURE_TYPE_CLOUD_PLAYBACK`, again into `temp`. Each handler then sets the title, colour, content and sometimes badge fields on that item and posts `features`. The logic is fine. The trouble is that `temp` says nothing about which item is being changed, and two unrelated handlers share the name. I'll call them `sdItem` and `cloudItem` so each block reads on its own terms.

In `savePicToSDCard`, the local `path` is the result of `getFileNameWithTime(index, 0)`, which is a bare file name that gets passed to `pathUtils.getScreenshotPath`. The method's own doc comment admits that this local hides a storage-root field with the same name. That is the riskier of the naming problems. Someone editing the method could easily mix up the file name and the root field. Renaming the local to `fileName` removes the shadowing and makes the name match what the value holds, and the doc comment should then describe that instead of warning about the clash. I'm renaming the local rather than the field because the field is probably used elsewhere in the class, and a local rename stays inside one method.

The expiry check builds a `HashMap` named `stringStringHashMap` in both the success and error branches. It holds "name", "cameraid" and "result", and goes to `goodDaysExpire`. I'll name it `result`. The map also has a "result" key, but a variable and a string key don't collide, and the name still says what the map is: the outcome sent to observers. In the activity, the frame subscriber's lambda parameter is `mBmp2`. It looks like a field, and in case 0 it gets assigned to `mViewModel.mBmp`, which is actively misleading. `frame` describes it honestly. I could also pull the two find-item-by-type loops into a shared helper, but that changes structure. I'm keeping this to naming so it's easy to review.

The edge case that worries me is shadowing in reverse. Once the local `path` is renamed, any reference to `path` inside `savePicToSDCard` that I miss will quietly resolve to the field and still compile. I need to check every use in that method by hand, not rely on the compiler. The activity is similar: if it or an enclosing scope has an `mBmp2` of its own, a missed rename inside the lambda would bind to that instead. That still needs a look, especially the slot-2 and slot-3 cases further down the switch.

Nothing else should have to change. These are locals and a lambda parameter, so no callers, bindings or observers see the names. The map keys "name", "cameraid" and "result" stay exactly as they are, and so do the `sdstatu` cases, the cloud `hours()` branch order and the JPEG quality of 100.

Since the behaviour is meant to stay identical, tests should pin down what already happens. For `sdstatu` 0 through 3, the SD item gets the matching content string. The cloud item gets "never" when hours / 24 exceeds 1000. It shows the expired badge at zero hours, the absolute day count plus the badge when hours are negative, and the remaining days otherwise. `goodDaysExpire` receives "true" only when hours are zero or below, and "false" for an active package or a failed query. The screenshot is written to `getScreenshotPath` of the time-based file name.